When the carrier opens a consignment order's details, there is no clearly labelled way to enter the pickup driver and vehicle inspection details. The carrier should see a button reading "填写提车信息" so the pickup step can be recorded before 提车.

In the carrier branch of the status handling in ConsignmentOrderDetailsActivity, the code already sets several buttons. tvWancheng shows only at stat "20". tvAssign shows at "30" or "40" and reads "运输完成" at "40", otherwise "指派订单". tvTyf is never given text in this branch, so it keeps whatever the layout or another role's branch gave it. That label probably means something else to the shipper. I will set tvTyf's text to "填写提车信息" inside the carrier branch, not in the layout, because the same view serves more than one role. I will also update the branch comment to name the step.

Before relying on this, I still need to check tvTyf's visibility for the carrier at each stat. I also need to check that its click handler sends the carrier to the pickup-info screen rather than the shipper's action. A test should log in as the carrier, probably by following the order message with 查看, then find "填写提车信息" on the details screen, tap it, and land on the pickup-info entry screen.